The EditText text-change channel helper still calls Channel.offer, which newer kotlinx.coroutines versions deprecate. This causes warnings now and will break the build later. The helper should keep emitting every text change, with null text sent as an empty string, but without the deprecated call.

Right now onTextChanged builds a Channel<String> with Channel.UNLIMITED and registers a TextWatcher. In afterTextChanged it pushes the text through channel.offer, and a null Editable becomes "". offer is deprecated in recent kotlinx.coroutines in favour of trySend, so the fix is to swap that one call. The comment above the channel also names offer, so I update it to say trySend.

trySend is the right replacement here instead of a suspending send. The TextWatcher callback is synchronous and runs on the UI thread, so I can't suspend inside it. offer used to be able to throw on a closed channel, while trySend returns a ChannelResult that is a failure instead, and ignoring that result matches the intent here. Because the buffer is unlimited, trySend on an open channel always succeeds, so no change is dropped. The surrounding launch-based code probably needs no change, but I still need to check it. A test should type several values in a row and then check that the consumer gets each string in order, including "" for null.